The zone-selector toggle in the time-conversion screen is hard to read. `updateSelectorState` takes an unexplained `i`, and it compares `selectorState` against locals `j`, `k` and `l` that are only ever 0 or 1. Its branch flags are named `a`, `b` and `is1`, and it assigns `Pair(l, k)` and `Pair(j, j)` where literal states are meant. The converter's click listener also names its result `gmtTime`, even though it converts between any two zones. I want these names to say what they mean, with no change in behaviour, so the selector logic can be reviewed and changed safely.

Today `updateSelectorState(i)` first hides the picker if it is visible. It then uses `selectorState` as a pair that encodes where the zone grid sits: (0,0) means hidden, (0,1) means open under the source row `llFromZone`, and (1,1) means open under the target row `llToZone`. When `i == 0`, the grid either moves up under the source row or closes. Otherwise it moves under the target row, opens there, or closes. The logic works, but it hides behind a `j` that is always 0 and a `k` and `l` that are set to 1 only in the else branch. Together with flags named `a`, `b` and `is1`, a reader has to trace assignments just to learn that `Pair(l, k)` is (1,1) and `Pair(j, j)` is (0,0).

The fix is a pure rename and inline. The parameter becomes `row`, and the branch comment already says it picks the source or the target row. `a` becomes `openUnderTarget`. `b` and `is1` become `openUnderSource`; they sit in separate branches, so the same name causes no clash. `j`, `k` and `l` go away and literal 0 and 1 take their place. I could introduce named constants or an enum for the three states, which the pair encoding plainly asks for. But that would touch every assignment and every reader of `selectorState`, and it probably reaches other code that still needs a look. I'm keeping this change mechanical, so behaviour visibly stays the same.

I need to check that each substitution is exact. In the else branch `is1` compared against (j, k), which is (0,1), so it becomes `openUnderSource`. The negated check against (l, k) becomes (1,1), and both the assignments `Pair(l, k)` become `Pair(1, 1)`. The final reset `Pair(j, j)` becomes `Pair(0, 0)`. The odd `if (...) run { ... return }` form stays as it is, early return included, so control flow doesn't shift. The `i == 0` branch never used `j`, `k` or `l`, so only its flag names change there. Any callers passing 0 or 1 positionally are unaffected by the parameter rename. A named-argument call `i =` would break at compile time, so I'll look for one.

Alongside this, the click listener's `gmtTime` becomes `convertedTime`, and the format-string local `icuFormat` in `convertTimeBetweenZones` becomes `pattern`. The value is an ordinary `SimpleDateFormat` pattern and the result isn't necessarily GMT. Those are local renames with no effect on the text set on `tvResult`.

A test should pin down the transition table rather than the names. From (0,0), row 0 should leave the state at (0,1), and row 1 should give (1,1) with the grid visible under `llToZone`. From (0,1), row 0 should hide the grid and return (0,0), while row 1 should move it under the target row and give (1,1). From (1,1), row 0 should move it under `llFromZone` and give (0,1), and row 1 should hide it and give (0,0). The picker must be GONE after any call. If these hold before and after, the cleanup is safe.